The album-art list shows wrong covers as you scroll. A recycled row for a queue entry that has not been played can keep the cover of whichever earlier item last used that row. Rows for unplayed entries should show the default placeholder. Separately, reading embedded art should not hold onto the retriever's native resources after each lookup, since this happens on every bind.

In bindItem, only entries whose isPlayed() returns true have their views touched. That branch decodes the embedded picture and then shows either albumArt or defaultLayout. For any other entry the method does nothing. RecyclerView reuses holders, so an unplayed row keeps whatever visibility and image the holder had from its last bind, which can be another song's cover. The fix is to make the binding complete. I'm adding an else branch that sets defaultLayout to VISIBLE and albumArt to GONE, the same way the null-art case already does. I could clear the bitmap or override onViewRecycled, but once albumArt is hidden the stale bitmap can't be seen, and setting the state explicitly in bind keeps everything in one place.

The art loader creates a MediaMetadataRetriever inside the try block and never releases it. Art is read on every bind, so each scroll leaks a native retriever. I'm moving the declaration outside the try so a finally block can call release() when mr is non-null. That release call gets its own try/catch, so a failure there can't change what the method returns. The method still returns null on any Throwable or when there's no picture. A test should bind a holder to a played entry that has art, then rebind it to an unplayed entry, and check that defaultLayout is visible and albumArt is gone.